The weather screen's pressure code carries needless boxing, and the comment above that try block is misleading. It says pressure parsing can throw on non-numeric strings, but pressure is already a number. The same redundant-cast lint noise appears in other screens. I want cleaner code and a comment that states truthfully what can fail.

In WeatherFragment the imperial pressure line wraps weatherInfo.atmospherePressure in Double.valueOf before passing it to UnitConverter.millibarsToPoundsPerInch. CompassFragment casts the same field with (double), so the field is numeric, not a String. Double.valueOf therefore just boxes a value that is probably unboxed again at the call, and it can never throw here. The comment is wrong to list it next to Float.parseFloat as a parse that may fail. Only the visibility parse can throw, and when it does, visibility keeps its earlier value. I'll pass the field straight through and reword the comment to name only visibility.

This belongs with the wider lint cleanup. That cleanup drops the (View.OnClickListener) casts on lambdas and the casts on findViewById results, and passes the coordinates to GetAddressTask's executeOnExecutor as varargs instead of a hand-built Double array. None of this should change behaviour, and the try block stays in place to guard visibility. A test should confirm that a given millibar value still renders as the same "%.3f in" pressure text.